When the contract service adds a new product line to a distribution point, the on-site inventory counts that come with that line cannot be saved. The persistence call for storing them just throws an unsupported-operation error, so the whole operation fails. The counts that arrive with the new line need to be written to the on-site inventory adjustment table, linked to that line, each with its inventory date, its quantity, the current user and a timestamp. The same list is then handed back to the caller.

Today storeAllForProductListPerDistribPoint in PDOnSiteInventoryAdjustment throws UnsupportedOperationException. Any path that saves a new product-list-per-distribution-point line together with its on-site counts therefore breaks. The signature takes a raw ArrayList and the line's id and returns Object. Callers probably expect the same list back, now carrying ids, so I keep returning it.

The counts come with a brand-new line, so every entry is an insert; nothing is updated. The rental quantity adjustment persistence does create-or-store depending on whether getID() > 0, but that distinction does not apply here. This class still extends PersistenceDelegate rather than a table helper, so I write a plain prepared insert. The columns are ONSITEINVENTORYADJUSTMENT_ID, PRODUCTLISTPERDISTRIBPOINT_ID, INVENTORYDATE, QUANTITY, SYSTEMUSER_ID and TIMESTAMP. I prepare the statement once and execute it per item. Each id comes from getTableNextID on the transaction connection and is set back on the object. The parent id is the passed iD, not whatever the object holds. The user comes from getSysUserID(), and the timestamp is the current time, which needs the java.sql.Timestamp import.

For edge cases, a null or empty list returns immediately, before any statement is prepared. A SQLException goes to ExceptionHandlerServer.handle, as elsewhere in the class, and the statement is closed in finally with DbUtils.close. Entries are cast straight to OnSiteInventoryAdjustment, so a list of another type would fail with a ClassCastException. A test should save a line with two counts and check that two rows exist under that line's id with the right dates and quantities. It should also check that the returned objects carry positive ids and that an empty list writes nothing.